The HomeFragment extension helpers (premia card display, migration tracking, account validation and card result handling) no longer line up with the APIs they call. The sponsor-card mapping, the session preferences, the analytics tracker and CardViewModel's screen-state types have all moved on, and this file still uses the old forms. The module therefore won't build. The helpers should compile and behave as before against the current APIs. MyPremiaCardsFragment, which shares the card mapping and CardViewModel state types, should stay consistent with them.

Today showPremiaCards keeps only sponsors equal to "premia" and maps each entry through the SponsorCardsMapper object. It then stores the medium code of a redeemable digital card with session.setMediumCode. openMigration builds a bundle and goes through EventTracker.Companion.event with the fragment's oxxolytics instance. validarCuentaUsuario gates on session.isValid(). onCardResult takes a CardViewModel.CardScreenState. Each of these names now disagrees with the current API. Sponsor-to-card mapping is probably an extension, toUserCardList, on SponsorsCardsModel. The session call is setMediumId. The bearer-token check is hasBearerToken(). The screen state type is CardViewModel.CardScreenModelResponse. The fragment exposes an analytics tracker whose event takes the event name and bundle directly.

I'll fix each call site in place and leave the logic alone. I'll keep the filter, the flatten, the comment that the last redeemable digital card's medium code wins, and the null check on state and view in onCardResult. I won't add a mapper shim or a typealias for the old state name. The other files are moving to the same names: MyPremiaCardsFragment switches to the extension and to CardScreenModelResponse, and its adapter creates PremiaCardsFragment. Keeping a second path would leave two ways to do the same thing. The one thing I need to confirm is that hasBearerToken() means what isValid() meant for gating the location and activation flow. The rest of the function depends on that branch, and if the two checks differ, users could be routed differently.

A build of the module is the main check. Beyond that, a test should pin that only "premia" sponsors turn into cards and that their cards aren't duplicated. It should check that setMediumId receives the last redeemable digital card's mediumCode, that openMigration sends an event with type "migration" to Amplitude, and that a null state or missing view makes onCardResult return early.